Move the tax-check results panel onto the shared types the rest of the UI is migrating to. Today it still relies on the older result-callback interface, the old refresh signalling type, the old icon registry and the old page-entry type with its check-result setter. Neighbouring views such as the forms tree and its cell renderer are moving their icon lookups at the same time. The panel should build against the shared types and keep behaving the same: same error and warning icons, same refresh-thread lifecycle, and the same status written onto form entries.

Right now the view implements CheckResultCallback next to ContextHolder, ActionListener and ChangeListener. When it starts refreshing, it calls stopRefreshThreads, creates a fresh RefreshSignal as loader, and passes itself and that signal to a new FormInfoUpdater, which it then starts. errorsIcon and warningsIcon fetch icons through IconRegistry.getInstance().createIcon. For a non-zero error count the icon is cast to ColorShadowIcon and painted with the theme's TAX_CHECKER_ICON_HAS_ERRORS colour. For a zero count both methods return the TAX_CHECKER_OK icon. When results are pushed onto items, a valuePos of -1 falls back to 0, and the entry from item.getPageEntry(valuePos) gets setCheckResult(status).

The need is consistency. The forms tree and its renderer are moving to IconBindings, so this panel should use the same source, or the two icon paths drift apart. Likewise the view should implement Refreshable5, hand the updater a SignalQueue, and treat page entries as ItemConfig with setStatus. I'd rather switch each reference directly than wrap the old types in adapters. Every use here is a plain type reference or a one-line call, so a shim would only keep the old names alive. The logic stays as it is: the stop-before-start ordering of updater threads, the -1 to 0 fallback, and the branch between the OK icon and the error or warning icon.

The edge cases live at the type boundaries, and I still need to check them. FormInfoUpdater's constructor must accept this view as a Refreshable5 and the loader as a SignalQueue. Whatever callbacks the old interface declared must exist with matching signatures on the new one, or the view won't compile, or a method that silently stops overriding will never be called. getPageEntry must return something assignable to ItemConfig, and setStatus must take the same status value. The ColorShadowIcon cast is another risk: if IconBindings hands back a different icon class for TAX_CHECKER_HAS_ERRORS, it throws ClassCastException at runtime, just as the comments in the tree renderer warn. The same concern probably applies to the other icon names these views use.

Tests should check that errorsIcon returns a painted ColorShadowIcon when the error count is positive and the OK icon when it is zero, and that warningsIcon returns the TAX_CHECKER_HAS_WARNINGS icon when the warning count is positive and the OK icon when it is zero. They should also check that pushing a status with valuePos -1 sets it on entry 0, and that restarting the refresh leaves exactly one FormInfoUpdater tied to the view.